The birthday picker lets users confirm dates that cannot exist, such as February 31 or day 31 in a lunar month. The confirmed month/day string and the day value should never go past what the selected calendar and month allow, so impossible birthdays are not saved.

Right now the confirm button in HmBirthdayPicker passes dayIndex + 1 straight through, both in the padded "MMDD" string and as the day argument to onConfirm. The day wheel probably offers a fixed range no matter which month or calendar is selected, so nothing stops an invalid combination. Rebuilding the wheel's item list for each month would also work, but it touches scroll state and selection handling. Clamping at the moment of confirmation is a smaller change and covers every path into onConfirm.

I'll clamp to the largest day a month can have. When calendarIndex is 1, which I take to be the lunar calendar, the cap is 30. Otherwise it comes from a Gregorian table where February is 29, since a birthday could be a leap day. An out-of-range monthIndex falls back to 31. Both the string and the numeric day must use the clamped value so they stay consistent. Tests should check that Feb 31 becomes 0229, that lunar day 31 becomes 30, and that valid dates such as 0115 pass through unchanged.